Screens that show a banner ad each call the banner loader differently: some use `load(...)` and `start()`, some use `create(...)`, and one uses a differently named loader class. The goal is one banner loader with a single entry point (`with(...)`) and `load()`, used the same way on every screen, so ads keep loading as the API settles.

Right now `ImageEditActivity` builds its banner with `BannerAdLoader.load(this, container)`, chains `setListener` and `setAdUnitId`, and ends with `start()`. The other callers do it differently. `StudioFragment` and `VideoEditorActivity` call `BannerAdLoader.create(...)` and then `load()`. `SelectImagesFragment` uses `AdBannerLoader.with(...)` with `withBannerId(...)`. The unified `BannerAdLoader` exposes a static `with(Activity, FrameLayout)`, the setters `setAdUnitId` and `setListener`, and an instance `load()`. Once that is the only shape, the old spellings no longer compile. I could keep aliases for `create` and `start`, but a single way to call it is the point, so I'll rename every call site.

In this activity the swap is mechanical. `with` replaces the static `load`, and the chain ends with `load()` instead of `start()`. The anonymous `AdLoadListener` stays as it is, since the interface still has `onAdLoaded` and `onAdFailed(int)`. There are a few edge cases worth noting. `load()` returns early on a null container. It shows the container on success and sets it to GONE on failure. A test should check that loading makes the container visible and calls the listener, and that a failure hides it and passes the error code on.